The "important update" popup in GideonUtils is built with short, unclear method names (a, b, c, d, i) instead of the dialog library's named builder and callback methods. It is hard to read, and a reader cannot tell which setting each call makes. It should use the library's readable API while showing the same title, colours, content, button and store link, with the same cancel behaviour.

Right now showNeedToUpdatePopup clears the need-to-update flag on the container and then chains single-letter calls on MaterialDialog.Builder. The overloaded b is called three times, once with a colour, once with the forced boolean and once with the content string, so each call's meaning rests on argument type. The callback overrides b for the positive press, and the chain ends with c to show the dialog. I map each call to its named equivalent by position and argument type. The first a becomes title, the int-taking b and d become titleColor and contentColor, the boolean b and a become canceledOnTouchOutside and cancelable, and i becomes negativeColor. The String b and c become content and positiveText, the callback's b becomes onPositive, and the final c becomes show. The names match the pattern other dialogs in the project are moving to, such as DialogNeedToUpdate and SignUpActivity.

I pass forced to both boolean setters exactly as before and keep the order of calls. This dialog sets a negative colour but has no negative text, and I leave that unchanged. The same cleanup runs through other classes: Retrofit's execute in GetTrackByIdTask and HitBuilders.EventBuilder for analytics. Other callers probably need a look for leftover single-letter calls. A test should check that the dialog shows the update title and content with one positive button, and that its cancelable settings follow forced. It should also check that the flag is cleared before the dialog shows, and that tapping the button fires a market URI intent.